The invite-member dialog for an event loses its data when Android recreates it, for example after a configuration change or process death. The event and the participant flag live only in fields, so a recreated dialog has no event. Its views and its invite behaviour then break. The dialog should come back with the same event and the same participant setting.

Right now `newInstance` assigns `events` and `ispartipant` to fields and attaches an empty arguments Bundle. The doc comment says as much. When the system restores a DialogFragment, it builds a fresh instance through the no-arg constructor and restores only the arguments. So `events` comes back null and `ispartipant` falls back to false. `initView` then runs against a null event, and a participant could suddenly see the invite card. The fix is to put the state into the Bundle that already exists. I'll serialize `EventModel` to JSON with Gson, because I don't know whether it implements Parcelable or Serializable, and changing the model class would touch other code. The boolean goes into the Bundle directly.

On the restore side, `onCreateView` should rebuild the fields from the arguments only when `events` is null and the JSON string is present. Normal creation through `newInstance` keeps the object that was passed in. Gson needs to be imported in this file if it isn't already. I should also check that `EventModel` round-trips through Gson cleanly, with no transient or cyclic fields. The doc comment needs updating as well. A test should recreate the fragment from its arguments alone and check that the event and the `ispartipant` visibility survive.